The window-focus exposure listener no longer builds against the book exposure tracker, whose members it reads under old names. On focus loss it must still cancel queued checks and reset tracked items, so that items visible when focus returns restart their 0.5s dwell.

When focus is lost, the listener reaches into the tracker for `view`, `deferredEvaluateRunnable`, `deferredEvaluatePending` and `exposedItemSet.exposedItems`. The Kotlin tracker now exposes `recyclerView`, `deferredEvaluate`, `evaluateRunnable` and `frameScheduled` instead. I am pointing the listener at those names: remove both callbacks from `recyclerView`, clear `frameScheduled` at the same moment the deferred callback goes, and empty `exposureState.exposureRecords`. I still need to check that `exposureState` is reachable from Java under that name. Adding getter-based wrappers would be a second path. Marking the tracker's properties `@JvmField` instead lets the Java code read and write them as plain fields.

`ExposureRunnable` uses the same pending flag, so it has to clear `frameScheduled` too. A test should cover focus loss with a deferred check queued. It should confirm that nothing runs afterwards, that `frameScheduled` is false, and that the records are empty. When focus returns, an item should need the full dwell again before it is reported.